The glucose entry screen has several small faults. Saving a brand-new reading can crash, because the code assumes an earlier record is being edited. Typing a value by hand is not treated as a change the way other edits are. The earliest accepted date is off by one day: it lands on the last day of 2011 instead of 1 January 2012. Filling the value field from a reading can also crash. I want all four fixed.

After saving, the screen calls MainActivity.updateNewMeasure with the new and old timestamps, so a record moved in time refreshes both places. It reads oldGlucose.getTime() without a check. When the user creates a new reading rather than editing one, oldGlucose is probably null, and this throws. The smallest fix is to pass glucose.getTime() twice when there is no old record. That gives the refresh one valid time, and I don't need to change updateNewMeasure's signature.

The glucose text watcher changes the display but never sets bDataChanged. So an edit typed by hand can be missed by whatever reads that flag, probably the unsaved-changes prompt or the save path. I'll set the flag at the top of afterTextChanged. One thing to check: if the value is also set from code, that will set the flag too. That seems acceptable, but the initial load still needs a look so that opening a record doesn't count as dirty.

The date bound sets DAY_OF_MONTH to 0. The Calendar is lenient, so that rolls back to 31 December 2011, which the comment even admits. Using 1 gives midnight on 1 January 2012, and I'll change the comment to match. In the posted runnable, tmpVal goes into String.format with stringFormat. It is probably an integer type, and a %f conversion rejects that at runtime. Casting to float fixes it without touching the format string. Tests should cover saving a new reading with no old record, typing a value and then checking the flag, that a date on 1 January 2012 is accepted while one on 31 December 2011 is rejected, and that the text field gets filled without an exception.